Some local variable names in ProcessImpl are misleading or misspelled: the random step count is called testcaseSize, the count of next actions is n_nextAcctions, and the list of non-terminated statuses is onPlate. This makes the random-walk logic harder to read and review. Rename them so they describe what they hold, with no change in behaviour or in the seeded outcomes.

The process builds its initial status and then takes between 0 and 9 random steps, stopping early when getEnabled returns an empty list. The loop bound is named testcaseSize, which suggests something about test cases rather than the number of steps in this walk. In the SimpleAction branch, the size of getPossibleNextActions is stored in n_nextAcctions, which has a typo and a snake_case style unlike the rest of the file. getEnabled collects statuses whose isTerminated is false into a list called onPlate, an unclear name for what the method itself calls enabled. I will rename these to steps, nNextActions and enabled. Each is a local, so nothing outside its method refers to it.

The random calls must stay in the same order with the same arguments: nextInt(10) for the step count, and nextInt on the next-action count guarded by the greater-than-zero check. That keeps the same seed giving the same sequence. The TreeSet ordering is unaffected. Inside getEnabled, the new name enabled does not clash with the caller's variable of the same name, because they are in separate methods. Behaviour does not change, so existing tests should pass unchanged. If there is a seeded test comparing the final status, it still pins down that the outcome is identical.